The share screen's view model no longer builds against the current shared helpers. The request helper and the COS upload service have changed their calling conventions, and the COS config reference no longer resolves the way this file expects. As a result, the AI promotion text request, the screenshot review submission, and the COS key fetch plus uploader setup are all broken at compile time. The file should build again and behave exactly as before: the same requests, the same token, failure and success handling, and the same 1800-second credential window.

Today this view model makes three calls through `ApiCaller.launchRequest`: `aigcPromotion`, `getCosKey` and `promotionScreenshot`. Each passes named arguments `request`, `onTokenError`, `onRequestError` and `onRequestSuccess`. After a COS key arrives, and again on a second path further down, it calls `CosUploader.getInstance().initService` with named arguments from `context` through `endTime`. It imports `app.store2.CosConfig` directly. The shared helpers have moved on. The new personal-info view model calls `launchRequest` with `onTokenFailed` and a trailing success lambda. The activity in the same change imports `CosConfig.INSTANCE as CosConfig` and calls `initService` positionally. So this file is simply out of step with its dependencies.

For `launchRequest` I keep named arguments and rename them to `call`, `onTokenFailed`, `onFailed` and `onSuccess`. That keeps each lambda clearly labelled and avoids relying on parameter order for three callbacks that have the same shape. The bodies stay the same. Token failure posts `true` to `_errorToken`. Request failure logs and, where it did before, shows the error toast, except for the COS key fetch, whose failure handler still does nothing. Success posts the generated text or the success toast.

For `initService`, the activity currently names its last argument `keyTime`, while this file names it `endTime`. That mismatch suggests the parameter names are not something callers can depend on. It is also possible the method is declared somewhere Kotlin named arguments are not allowed. Either way, passing positionally is what the other caller does, so I do the same. The catch is that order now carries the meaning. The arguments must go in this order: context, endpoint, secret id, secret key, session token, start seconds, end seconds. Swapping the secret id and key, or the two times, would still compile, so I check the order against the declaration rather than trusting the old names. The values stay `startTime / 1000` and `startTime / 1000 + 1800`.

The `getCosKey` argument map changes from `Map<String, Any?>` to `Map<String, String?>`. The service method probably declares that narrower type now. `uid` is already a nullable string from `UserInfoStore`, so nothing is lost. When no user is stored, the uid is still sent as null, just as before. The two inline `mapOf` calls for `aigcPromotion` and `promotionScreenshot` infer their own types. They probably fit the service signatures, but I still need to confirm that when I build.

The `CosConfig` import becomes an alias of `CosConfig.INSTANCE`. Every existing use of `CosConfig` in the file keeps its meaning without my touching each reference. This matches how the activity now imports it. I also need to check any other callers in the project that use the old named parameters of `launchRequest` or `initService`, since they will fail in the same way.

A test should pin down the observable behaviour rather than the syntax. For each request, a token failure should set `errorToken` to true. A general failure should not post success data. A success from `aigcPromotion` should put the response text into `aiGeneratedText`. For the COS path, a test with a fake uploader should check that `initService` receives the endpoint, id, key and token in their proper slots. It should also check that the end time is exactly 1800 seconds after the start time in seconds. That is the regression most likely to slip through now that the arguments are positional.